Uploading a patch through the update-choice form (mc_update_choice) into a cluster's warehouse is not tested end to end. Existing tests cover other upload routes, but nothing checks that a zip sent from the form's toolbar lands in the right warehouse directory when the cluster has an upload server configured. Nothing checks that a newer normal patch replaces the latest directory while the old one is kept, that a sep patch is filed and listed, or that the form then shows the new state. I want a regression test covering this whole flow.

The test class already exercises patch uploads through API-level calls and has helpers for the setup: a warehouse directory reachable over SSH (sshWarehouse), API calls (api), builders for normal and sep patch zips (normalPatch, sepPatch), a file reader (read), and the NGINX and HTTP base addresses. What it does not drive is the user-facing path. An operator opens mc_update_choice for an environment, clicks upload on toolbarap, and sends the file as a base64 payload. That path has its own wiring. The form has to resolve the environment from the envId custom parameter. It has to pick up the cluster's mc.upload.server advance setting and write into the configured patchWareHousePath. Then it has to refresh its entry grids. None of that is pinned down today.

I want a small static helper that builds the file map the form expects, with a name and base64 content, and fires TestHost.event with type "upload", key "toolbarap" and the files list. Several uploads in one test go through the same page, so the helper keeps the test readable. Going through the form event rather than calling the server-side upload directly is the point. A direct call would skip the form's handling of the files payload and its message and value refresh.

For setup I create a fresh warehouse directory with a random suffix, so reruns and other tests do not collide. I point EditMCSelfConf at it, then create cluster c_up16 with appstore and static paths under the SSH server's directory. Next I add the mc.upload.server advance config for that cluster via EditAdvanceConf. The cluster and advance-config calls should assert errorcode 100 so a setup failure shows up clearly and does not surface as a confusing assertion later. The envId comes from T_MC_ENVIRONMENT by FNUMBER, and the form is opened with it as a custom parameter.

The core case is two normal patches in sequence, 5.0.001 then 5.0.002. After the second upload I expect a "补丁上传成功" message. The first entryentity row should read path ierpV1.x-latest with status 可升级(V5.0.002). The kdpkgs.xml in ierpV1.x-latest on the HTTP server's openresty directory should mention 5.0.002. The edge case worth pinning is that the earlier version is not lost. A sibling directory whose name starts with "ierpV1.x-latest_" should still hold 5.0.001. I match on that prefix instead of an exact name because the suffix is time-based, and I close the Files.list stream with try-with-resources.

Then a sep patch for fi_gl 1.0.1 goes through the same page. It should land under kingdee/fi_gl/fi/1.0.1 with its kdpkgs.xml, and sepReleaseList.xml at the warehouse root should mention fi_gl. The sep_entity grid's first row should have sep_number "fi_gl#__fi#__1.0.1". This checks that sep uploads take a different layout from normal ones and that the form refreshes the sep grid, not just the main entry.

No production code needs to change for this. I only need the extra imports for Base64, Collections and Stream. Assertion messages include state.toJSONString() so a failure shows what the form actually returned. It is still worth checking that the cluster number c_up16 and machine m_up16 are not reused elsewhere in the suite, since they are fixed rather than randomized.